The weather-binding method on the tab item view calls its precipitation parameter `percipitaion`, which is misspelled. It reads badly and makes the code harder to search. The parameter should be spelled correctly and its uses updated, with no change in behaviour.

`bindWeather(int code, int isNight, int percipitaion)` reads the misspelled parameter only in the block that shows or hides the label. When the value is greater than zero, the label text becomes a space, the number formatted by `AssetTextReader.formatNumber`, and a percent sign, and the label is set to VISIBLE. Otherwise the label is set to GONE so it takes no space. I'll rename the parameter to `precipitation` and update both uses inside that block. The `> 0` check and the label text stay exactly as they are.

A parameter name is local to the method, so callers that pass positional arguments don't need to change. The only thing to watch is a stale reference inside the method body that would fail to compile. Since behaviour doesn't change, no new test is strictly required. An existing check could still confirm that zero or negative values hide the label and positive values show the formatted percentage.